In the order detail adapters, the object being bound in onBindViewHolder is always held in a local named `text`, whether it is an order item, a group or a sub-item. Building a group header uses similarly vague names such as `res` and `i`. This makes the binding code hard to read and review. I want the locals renamed to say what they hold, with no change in what the screens show.

In OrderMainDetailsAdapter.onBindViewHolder, the `OrderItem` taken from listItems at the given position is stored as `text`. Every later use reads as if it were a string: the parse of qty and unit price into the subtotal, the title, the price and quantity labels, and the check on getSubitems() that decides whether the nested OrderDetailsAdapter is attached. The name gives no hint that this is an order item. OrderDetailsAdapter and SubOrderDetailsAdapter use the same `text` name for their own element types. OrderDetailsAdapter also builds its header row with `res` and `i`. I am renaming all of these in one pass so the three adapters stay consistent: `item`, `group`, `subitem`, `rows` and `header`.

This is a pure rename. I am not restructuring the code, and I am not touching the parsing or the NumberFormatException risk the comments already describe. Each rename stays inside a single method, so I only have to catch every reference in that method. A missed one would fail to compile rather than change behaviour. No other files should need edits. No new test is needed. An existing binding check, if there is one, should still produce the same title, the same labels (for example " 2 x …"), the same subtotal and the same nested adapter for items with sub-items.